The dev Compose test screen has no test showing that it is registered in the app and opens without immediately finishing. If the manifest entry or its setup breaks, nothing catches it. We need a check that the screen resolves and stays open on launch.

LandingActivityTest currently checks only that LandingActivity hands off to LauncherActivity, by reading the next started activity. ComposeTestActivity now sits on a new BaseComposeActivity, a plain ComponentActivity on which the screen sets its Compose content. Nothing yet proves the screen is declared, or that it survives creation. If the manifest entry is missing, or onCreate throws or calls finish, the failure would only show up by hand on a device.

I'm adding a Robolectric test to this same class, since its setup already fits. The test builds an explicit Intent for ComposeTestActivity and runs resolveActivity through the application's packageManager. The `!!` makes it fail loudly if the activity isn't registered. It then builds the activity with that intent, calls setup(), and asserts isFinishing is false. I chose this over just building the activity because Robolectric alone probably doesn't prove the manifest registration. The test needs assertFalse and Robolectric imports, if they aren't already there.